Call sites cast view-binding fields such as submitButton, buttonSecondary, acceptButton and stateView to Button or TsdStateView before using them. The bindings are probably already typed, so these casts are noise and keep an otherwise unused Button import alive. The code should use the binding fields directly and read cleanly, with no change in behaviour.

In ReceiptItemsClickHandler, the submit branch sets activity.submitting and then disables the submit button through `(activity.binding.submitButton as Button).isEnabled = false`. The same pattern appears in the reference sync runnable and click listener, in DoSubmitCallback and in ProductionTransferActivity. Probably the generated binding already declares these fields with their concrete view types, which would make each cast redundant. The casts also force an android.widget.Button import that is used for nothing else in this file. I want to drop the cast here and remove the import.

I am not switching to a helper or a local variable. A plain property access on the binding is the simplest form. Before removing each cast, I still need to check in the layouts that the field's declared type really exposes the member being used: isEnabled, text, setOnClickListener, or the TsdStateView methods. Casts on fields typed more loosely, like listView or filterButton, stay until I confirm their types. Behaviour does not change, so a successful compile is the main check. A test could confirm that a submit tap still disables the button and that later taps are ignored while submitting is set.